The TV password-creator screen has no single place that owns its route. Callers build the navigation string themselves and must pass the login and creation mode in the exact order the graph reads them. That invites mismatches. Give it one typed way to build its route, like the other TV screens.

passwordCreatorGraph registers a composable that reads two arguments, the login and then the creation mode. Nothing ties the route string or that order to a single definition, so any caller navigating there has to rebuild it by hand. The terms, sign-up and QR screens are getting small destination objects that implement NavigationDestination, and the password creator should match them. I'll define PasswordCreatorDestination with route "tv_password_creator_route". Its routeWithArgs(login, mode) takes PasswordCreationMode rather than a raw string and passes mode.name through withArgs, so the order is fixed to login first, then mode.

The mode is encoded by its enum name, so the graph probably parses it back with valueOf. I still need to check that the graph's registered route pattern uses this same base route, and that existing callers switch to the helper. A login containing a slash or other reserved characters may need encoding; how withArgs handles that also needs a look. A test should assert that routeWithArgs("x", CHANGE) produces the route followed by the login and "CHANGE" in that order.